When the respiration spinner list scrolls and rows get reused, the header row sometimes loses its arrow. Option rows hide the arrow, and a header built from one of those reused rows stays hidden. The header should always show its arrow, so the spinner looks the same every time it opens.

In onBindViewHolder, the header branch sets the font, the spinner_first_item background and a click listener that calls callback.onCloseSpinner(). It never touches imageViewArrow. The option branch always sets imageViewArrow to GONE. The old comment admits this: the header leaves the arrow as the layout has it. That only works for a freshly inflated view. Once RecyclerView hands an option row's holder back to position 0, the arrow stays GONE. The cause is a visibility that gets set in one branch and never reset in the other.

I could drop the GONE call and use two view types instead, but that is a larger change. Setting the state in both branches matches how this method already handles backgrounds and listeners. So the header branch sets the arrow VISIBLE, and I correct the comment in the option branch. A test should bind an option row into a holder, then rebind that holder as the header, and check that the arrow is visible.